Resource lookups in the bookstore, rank and search screens are split between two parallel sets of helpers: some callers use the "2"-suffixed color and integer accessors on ResourceUtils, others use the plain ones. In the two-column rank row this covers the row background and the cover corner radius. I want these screens to use one standard set of accessors, so there is a single way to read a color or integer resource. The resulting colors and radii should look exactly as they do now.

In RankLineTwoViewHolder, the bind logic picks the row background from mRenderObject.isLast. The last row gets the shape_white_16dp_bottom drawable. Every other row gets a solid color read through ResourceUtils.getColor2(R.color.bookstore_item_bg_normal_color). The left and right covers are loaded by ImageLoader.loadCenterCropRounded, with a radius from ResourceUtils.getInteger2(R.integer.rank_holder_img_radius). Nothing in this class needs the suffixed variants specifically. It only needs the resource value.

The move is to switch these call sites to the unsuffixed getColor and getInteger on ResourceUtils, keeping the same resource ids and the same branching. Before relying on that, I still need to confirm the unsuffixed versions resolve resources the same way as the suffixed ones, probably through the same context and theme or night-mode handling. If they differ, background colors could shift in a dark theme.

This is not a one-file change. The same getColor2 pattern sits in RankLineThreeViewHolder, RankLineFourViewHolder, SingleBaseTwoViewHolder, the two RankSingleLine*NoColor holders, RankNavViewHolder, ClassifyItemViewHolder, the search result and recommendation holders, SearchResultFragment, and the Kotlin HotSearchAdapter. All of them should move together so no caller is left on the old accessors. Whether the suffixed helpers can then be deleted depends on remaining callers elsewhere, which still needs a look.

A test should bind a non-last item and check that the background color equals the bookstore_item_bg_normal_color resource. It should bind a last item and check the rounded bottom drawable is still applied, including when a recycled holder flips between the two. It should also check that both covers receive the rank_holder_img_radius integer as their corner radius.